DispatchFunction4 is hard to read because its locals and constructor parameters have names that say nothing: obj, obj2, i, j2, d, f, f2, d2, str3, str4. The two constructors store the same captured values in opposite orders. With opaque parameter names, a reader cannot see which argument ends up in first and which in second without tracing every assignment. The names should describe what each value holds, such as the segment id, the old coordinate, the gesture delta or the file path. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now apply switches on kind, and each branch pulls values out of protos into locals with meaningless names. In the selection branch, the segment id goes into j2 before being passed to DurationRangeEdit. In the transform branch, the old x and y become f and f2, and the gesture deltas become d and d2, before they meet in scaleDelta. The sticker and voiceover branches read a path into str3 or str4 only to hand it to Uri.Builder. The comments in these branches already explain the meaning, for example "New x is the old x plus the scaled horizontal delta", but the variable names don't match those comments.

The constructors matter most. Both take (Object, Object, int), and the second also takes a byte[] tag. The second one assigns its first argument to this.second and its second argument to this.first. With parameters called obj and obj2, a caller reading the signature cannot tell that the order is reversed. If I name the parameters after the fields they fill, the reversal becomes visible: the first constructor takes first and second, and the second takes second and first. Naming the int kind ties it to the field that picks the branch. The bArr parameter seems to exist only to tell the two overloads apart. Its purpose is unclear, so I leave it alone instead of inventing a meaning for it.

I considered a larger restructuring, such as replacing the reversed overload with a factory method or splitting apply into one method per kind. That would change call sites in other files and risk changing behaviour. I want a pure rename inside this file, so the bytecode-level behaviour stays identical and review is trivial.

The names come from what the code already says. segmentId matches segmentProto.segmentId. oldX and oldY match the comment about "old x". deltaX and deltaY match gestureDelta's fields. stickerPath and voiceoverPath say which proto the path came from, so the two branches don't blur together. I'm not renaming scaleDelta and scaleDelta2 in this pass. They are misleading because they hold the new coordinates, not deltas, but I keep the scope tight. I also need to make sure no new name shadows a field or clashes with another local in the same switch scope. Case bodies in a Java switch share one scope unless they are braced. deltaX, oldX, oldY, deltaY, segmentId, stickerPath and voiceoverPath should each be unique, but I'll check for existing locals with those names in other cases before compiling.

Inside the constructors, the parameters now share names with the fields, so every assignment must use this. on the left side. The existing assignments already do, so this.first = first and similar lines resolve correctly. If any assignment dropped the qualifier, it would silently assign the parameter to itself.

No other file needs to change, because parameter and local names are not part of any call signature. For testing, I would pin down that the first constructor stores its arguments as first and second, and that the byte[] constructor stores them swapped. I would also check that the transform branch still produces old x plus scaleDelta(deltaX) in bit 1 and the y equivalent in bit 2. Finally, the selection branch should still seek a range from start to start plus end duration for the given segment id, as in the comment's 2s and 3s example giving 2s to 5s.